The onboarding screens name the same callbacks and parameters differently from one screen to the next, so the V1 and V2 flows read inconsistently. The location search route also drifts from the V1 wiring: onLocationQueryChange, onNext, color. These should line up on one shared vocabulary, and the V2 destinations that still register empty content should show their real screens.

Today OnboardingLocationSearchRoute passes onLocationQueryChange to forward the query to locationViewModel.search with isCurrentLocation = false. It passes onNext to hide the keyboard, reset search state, track the budget screen view and navigate on. It passes color for the navigation bar background. Its back handler calls the free function navigateUpHideKeyboard with named navController and softwareKeyboardController arguments. OnboardingLocationSearchScreen is moving to a shared set of names that the V1 navigation also adopts: onSearch, onLocationSelected, onBack, onCompleted, locationSearchState and navigationBarBackground. This route has to switch to those names or it will stop compiling. The back helper is probably becoming an extension on NavController, so the call turns into navController.navigateUpHideKeyboard(softwareKeyboardController). That definition still needs a look so the keyboard is still hidden before navigating up.

Behaviour should stay the same: the same search call, the same tracking order on back and on completion, and the same reset of search state. Once OnboardingNavigationV2 actually hosts this route for LocationSearch, a test should check three things. Typing triggers search. Back hides the keyboard and tracks LocationSearch back followed by a LocationRoute view. Completing tracks a BudgetRoute view.